The messages screen test only covers the system-message path. It waits for at least three rows in the message list, opens the first one into the message detail page, and checks that it is marked read. The first tab, 精选商品 (featured goods), is never tested. Tapping a goods message there should open the goods detail page for that item and mark the message as read. The test should check that flow as well, and also confirm the split between the two tabs: one goods message on the first tab and two system messages on the second.

Right now the test logs in, waits until the red badge on the second tab shows "3", then waits for `rows(s, R.id.rlv_message) >= 3`. It clicks `ll_tomess_main`, expects a `MessageDetailActivity` intent, starts that activity, and waits for `a.readMsgs.size() == 1`. The `>= 3` check is loose. It treats all three messages as one list and never checks which tab the rows belong to. So a goods message that is routed wrongly, or not routed at all, would still pass.

I want the test to split by tab. The first tab should hold exactly one message, the goods one, so I'll wait on `data(s, R.id.rlv_message).size() == 1`, using the adapter data rather than rendered row count. Then I lay out the screen and click the row. The started intent should target `GoodsDetailsActivity`, and its serializable `istoDetail` extra, a `ToGoodsDetailBean`, should carry `qmtk_good_id` "1007". Opening a goods message should also report it as read, so `readMsgs` goes to 1. Next I select tab 1 (系统消息), wait for exactly two items, and run the existing flow through `MessageDetailActivity`. The read count there becomes 2, because it adds to the goods read.

I use the adapter's data for the size checks because exact counts matter here, and a row count depends on layout. That means a static import of `Screens.data`, plus imports for `ToGoodsDetailBean` and `GoodsDetailsActivity`. The goods id "1007" and the message mix probably come from the stub server's seed data, so I should check that the seed really holds one goods message and two system messages. I also need to confirm that opening a goods message records a read on the server. The test should pin down the target activity, the exact goods id passed along, the per-tab counts, and the running read count after each open.